StateUpdater, the coroutine body that loads release info and checks for updates, is hard to read and maintain. Its types and calls carry names whose meaning is unclear, so it takes guesswork to see that it is a suspend lambda that resumes and returns a unit result. There is also a real defect: when checkForUpdate returns a status type the code does not handle, the block returns null instead of failing. That hides the problem from callers. The code should be readable, should behave the same for the handled cases, and should fail clearly on an unhandled status.

StateUpdater extends fc2 and implements pf0, and it overrides g, q and s. From how they are used I can tell what they are. g casts its arguments and runs a fresh copy, q builds that copy for the given continuation, and s is the state-machine step. vm2.a is returned wherever a unit result belongs, wp1.I is applied to every resumed value, and mw.COROUTINE_SUSPENDED is the suspension marker. The same pattern appears in ProfileInstallTask and in the Java lambdas that return vm2.a. So I want to name these the way the rest of the code base now names them: SuspendBlock, TwoArgFunction, invoke, create, invokeSuspend, MutableState, ContinuationHandle, Builders.checkResult, CoroutineMarker and Unit. This has to match ProfileInstallTask exactly, because that class shares these base types. I also make create take a nullable continuation, matching the constructor parameter and the other task classes.

The step logic itself stays the same in both variants. On the first call, state is false. The code checks the incoming result, saves started into loadingState, sets state to true, and calls fetchRelease or checkForUpdate. If that call reports suspension, the step returns the marker. On resume, state is true, so holder is taken back from loadingState before the result is checked. If the fetch finishes without suspending, its value falls straight through to the tail. Variant 0 stores the ReleaseInfo in holder first and only then clears source. Variant 1 turns the UpdateStatus into a message, writes it to holder, then clears source. I keep that order, because clearing source ends the in-progress state, and doing it first could briefly expose a stale value.

The one change in behaviour is the fallback for an unhandled status. Right now a status that is not an UpdateError goes to b.n() and the step returns null. What b.n() does is unclear, and returning null from a resume step is not a valid unit completion. Throwing NoWhenBranchMatchedException makes an unexpected subtype fail where it happens, which is what an exhaustive when over the status would do. I could keep the null return and only rename, but that would leave the hidden failure in place. I don't want to treat the null as intended.

Other places need checking for the same renames. The Java lambdas need kotlin.Unit imported and Unit.INSTANCE returned. Any remaining callers of the old g, q or s names on these task classes need a look, since overrides and call sites must agree.

Tests should cover several paths. For variant 0, the stored value must equal the fetched ReleaseInfo and source must end false, both when the fetch suspends and when it returns directly. For variant 1, the holder must get the up-to-date message for that status and the status's own message for an UpdateError. A suspending fetch must make the first call return CoroutineMarker.COROUTINE_SUSPENDED and write into the original holder on resume. An unhandled status must throw NoWhenBranchMatchedException instead of returning null.